Building the preferences dialog tree breaks when the workbench contributes its own preference pages at the root, as pages with "it.talvalix…" ids do. Sorting the root nodes assumes every node is comparable, and the workbench's plain nodes are not. The tree should still be built in the expected order: the General page first, then the other root pages alphabetically by label.

Today orderPreferenceManager calls Arrays.sort on the root subnodes with natural ordering. The comment already admits this needs every root node to be Comparable. PreferenceNodeRCP is Comparable. A plain JFace PreferenceNode from the workbench is not, so the sort probably throws ClassCastException once such a node sits at the root. That makes buildPreferencesTree fail for any setup with workbench pages there.

I could make the workbench nodes Comparable by wrapping them, but that means touching how they enter the tree. Passing an explicit Comparator over IPreferenceNode is simpler and keeps the order in one place. The comparator sorts on whether the node's id is GeneralPreferences.ID, so General comes first because false sorts before true, and then on getLabelText. This copies the order PreferenceNodeRCP.compareTo gives, as far as I understand it; I should check that its compareTo really does this. A null id or label would break the comparator, so workbench node ids need a look.

The test should add two workbench nodes at the root in reverse order, with ids under "it.talvalix.prova". After the tree is built they should appear as "Prova A;Prova B;", and the nodes must be removed from the workbench afterwards.